The shared-element helper class in our fragment transition code reads transition names through a project-local TransitionHelper and defers its renaming work through a project-local PreDrawHelper. The rest of the codebase is moving onto the standard androidx and library types, and these private wrappers duplicate what AndroidX Core already offers, so they are one more thing to maintain and check for subtle differences. The class should rely on the stock AndroidX view utilities for reading and restoring names and for running work on the next pre-draw. Renaming, restoring and remapping must behave exactly as they do today.

Right now FragmentTransitionImpl reads every transition name through TransitionHelper.getTransitionName. That happens when collecting names before clearing them, when recording the old names of the exiting views, and inside findNamedViews and both name-override methods. It also restores one name through TransitionHelper.setTransitionName inside a deferred runnable. All three deferred steps, which are the reordered restore, setNameOverridesBack and setNameOverridesForward, are scheduled with PreDrawHelper.runOnNextPreDraw on the scene root. Most other writes already go straight to view.setTransitionName.

The wrappers do nothing that AndroidX Core lacks. ViewCompat has getTransitionName and setTransitionName, and OneShotPreDrawListener.add takes a view and a Runnable and runs it once on the next pre-draw. Swapping to those is a one-to-one replacement at every call site, and the class-level comment gets updated to name the new collaborators. I'm not rewriting the direct view.setTransitionName calls or touching the unused sdkInt locals. That cleanup is separate, and keeping the edit narrow makes it easy to confirm that behaviour is unchanged. I also want to use the same compat types the neighbouring files are adopting, not rewrite the wrappers in place. Keeping a parallel set of helpers is exactly what I'm trying to get rid of.

The part I need to check carefully is that OneShotPreDrawListener behaves like runOnNextPreDraw. It must fire exactly once, on the scene root's next pre-draw, and unregister itself afterwards. It also unregisters when the view is detached, so if PreDrawHelper did not do that, a runnable scheduled on a root that detaches before drawing would now be dropped rather than left pending. I think that is acceptable and probably closer to what callers expect. On the naming side, ViewCompat.getTransitionName returns null for unnamed views. That matters because the code relies on nulls in several places. The restore step records null names so outNames stays aligned with outViews by index. findNamedViews skips views whose name is null. setNameOverridesBack leaves unnamed views alone. And setNameOverridesForward looks up the current name in nameOverrides, so a missing mapping yields a null override.

I'm also adding the androidx CancellationSignal import. Whatever part of the class deals with cancellation still needs a look to confirm it resolves to that type. Once nothing references TransitionHelper or PreDrawHelper, they can probably go, but I need to search the rest of the project for other callers before deleting anything.

There is a quirk I'm keeping as-is. The comment says names are "written directly onto the views", yet the restore runnable writes the in-view name through TransitionHelper.setTransitionName. After the change that write goes through ViewCompat.setTransitionName. The comment stays broadly true and I'm not reconciling the two styles now.

Tests should pin the observable contract. The reordered-names method should capture every name, including nulls, clear the entering views' names, and restore them on the first pre-draw after scheduling but not again on a later one. setNameOverridesBack should turn a view named 'b' into 'a' given a mapping from 'a' to 'b', set a name with no matching entry to null, and leave unnamed views untouched. setNameOverridesForward should map each name to its value, or to null when there is none. findNamedViews should include only visible views and let the last-visited view win on a duplicate name. One more case worth covering: detaching the scene root before it draws, so the new detach behaviour is deliberate rather than a surprise.